The map zoom buttons, and the rest of the map code around them, refer to the map view and its controller through short, opaque type names such as xh.k_2 and xh.f_2, with calls like c(...). Nobody can tell what library is being driven or what a call does. The map code should use the real osmdroid types and method names so it can be read and maintained.

ZoomAction keeps a map view typed as xh.k_2. When invoked, kind 0 casts the controller to xh.f_2 and calls c with the current getZoomLevelDouble plus one, and any other kind calls c with the current level minus one. The sibling classes MapZoomCoroutine, MapMoveToLatLng, MapLocationFollow and OsmMapFactory use the same opaque names, and those are being switched to the osmdroid names: MapView, MapController, GeoPoint, XYTileSource, MyLocationNewOverlay. In OsmMapFactory, c(18.0) becomes setZoom. So c here is setZoom, and I give ZoomAction the same MapView and MapController types with setZoom so its field and constructor types match what those classes pass in.

The behaviour must not change. Kind 0 still steps up one level and everything else steps down one, still relative to getZoomLevelDouble. I keep the explicit MapController cast instead of calling setZoom on the IMapController interface, to match the neighbouring classes. The factory sets min and max zoom at 5 and 20, and whether stepping past those is clamped is up to the map view. A test should check that kind 0 raises the zoom by exactly one and another kind lowers it by one.